The route planner's callbacks in app.stops, NewRouteHandler among them, extend and implement the unclear types w.r.c.h and w.r.b.l and return w.m.a. They should use Kotlin's standard function and unit types, so they are readable and work with code expecting real Kotlin function values, with unchanged behaviour.

NewRouteHandler currently extends w.r.c.h and implements w.r.b.l<Object, w.m>. Its invoke(Object) returns Object. It does three things in order: it tracks a RouteCleared event with w.n.d.e_2, 0.0d, 0.0d and -1, clears isLoading, and posts "New route created" to messageEvent. It then returns w.m.a. These types are unclear. Anything that wants a genuine Kotlin function value probably cannot take this handler as it is. I will make it extend Lambda<Unit> and implement Function1<Object, Unit>. I will narrow invoke's return type to Unit, which a covariant override allows, and return Unit.INSTANCE. I could keep the Object return type, but declaring Unit states the contract honestly.

The input stays Object, because the handler ignores its argument. The body and its order stay exactly as they are. The sibling callbacks in the same package need the same conversion, and the typed ones can narrow their parameters to Throwable or Integer. The constructors' super calls and every subscription site that passes these handlers still need a look to confirm they accept the new types. A test should invoke the handler and check that it returns Unit.INSTANCE. It should also check that analytics receives RouteCleared with 0.0, 0.0 and -1, that isLoading becomes false, and that the message text is posted.